The share-editing screen has several bugs in saving and selecting materials. When only a video is saved, the toast says the share text was copied, but nothing reaches the clipboard. Users cannot deselect the video unless the first image is selected, even when another image is. The video list still flickers when its cover selection changes. A failed image load or file write can crash or misbehave because the UI is touched off the main thread. Saving should report errors reliably, close the output file on failure, and copy the share text in every path.

The save flow loads each selected image on a background thread, composites it, and writes a JPEG. Errors on that path are handled in three places. The load-failure callback calls showToast and hideLoading directly. The compositing catch posts to handler. The file-write catch calls hideLoading and showToast inline. The callback and the write catch probably run off the main thread, so they touch the UI from a worker thread. That can throw or quietly fail to dismiss the loading dialog. I'll route all of these through handler. The handler field may be cleared while a batch is still running, probably on teardown, so every use first copies it into a local and checks it for null before posting. That also covers the compositing catch and the final allOK post, which dereference handler directly today.

I'm keeping the once-per-batch flags (loadFailureShown and saveErrorShown), but I'll set each flag before posting rather than inside the posted runnable. Several worker failures can arrive close together. If the flag were flipped on the main thread, a second failure could slip through before the first runnable runs and show a duplicate toast. If handler is null, the flag still flips and nothing is shown, which is fine because the screen is going away anyway.

The file write opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes that and leaves the existing catch, with its storage-error toast, unchanged.

Two fixes come from reading the code closely. In the video RecyclerView setup, the SimpleItemAnimator cast uses recyclerview instead of videoRecyclerView. So setSupportsChangeAnimations(false) applies to the image list, and the video list keeps its change animation. The comment there says the aim is to redraw the cover selection without a fade. In toggleVideoSelect, the guard meant to keep at least one material selected only checks createPictureAdapter.goodsImgs.get(0). A user who has selected image three but not image one can't deselect the video. A user whose first image is selected passes the check, which happens to be right. I'll replace the guard with a scan for any selected image. An empty list still gives no selected image, so deselecting is refused as before.

On the video download path, the completion handler shows "分享文案已复制,素材已保存至相册", but unlike the image path it never copies anything. I'll call ClipboardUtils.copyToClipboard with the contents of shareContentEt before that toast. I still need to check whether a combined image-and-video save already copies the text on the image side. If it does, copying twice is harmless because the text is the same.

Tests should cover these cases. Deselecting the video is allowed when any image is selected and refused when none are, including with an empty image list. A video-only save leaves the share text on the clipboard. A simulated load failure or write exception dismisses loading and shows exactly one toast per batch, on the main thread. A failed write doesn't leave the file handle open. Toggling the video cover doesn't animate the change.